After a user logs out and logs back in, the recording module prepares itself again and re-registers its activity lifecycle callbacks and its login-event callback. This creates duplicate listeners, so floating-window and app-lifecycle handling and login/logout reactions fire more than once per event. These callbacks should be registered only once per process, even across logout and re-login.

Today `hasInit` gates recording setup and is reset on logout, so the whole prepare flow runs again on the next login. `recordPrepare` re-initialises `SyncStateManager` and `RecordSyncManager`, which is what I want. But it also calls `registerActivityLifecycleCallbacks` again for a new `FloatNativeActivityLifeCycle` and a new `FxAppLifecycleProvider`. Separately, `registerLoginEventCallbacks(loginEventCallback)` runs again on the same lazy callback object. Nothing removes the earlier registrations, so they pile up.

I don't want to stop resetting `hasInit`, because the sync managers should still re-initialise per session. Instead I'll add a separate `AtomicBoolean` that is never reset on logout. The login-callback registration claims it with `compareAndSet(false, true)`, and `recordPrepare` skips the lifecycle registrations once it is set. This depends on ordering: the lifecycle callbacks are only registered if `recordPrepare` runs before the flag is flipped on the first pass. I still need to confirm that call order; if it can run the other way, the lifecycle callbacks would never be registered at all.

A test should log in, log out and log in again. It should then check that each lifecycle callback and the login callback is registered exactly once, while the sync managers initialise on every prepare.